The change-password screen depends on framework helpers whose names differ from those other screens use for the same work: request building, string comparison, and reading the stored device fingerprint and IP. The framework is being consolidated onto one consistent set of helper classes, and this screen must follow it or it will stop compiling. Its behaviour must not change: the same validation messages, the same network check, and the same change-password request with the same arguments in the same order.

Today the submit path checks that the passwords are non-empty and that the two new ones match via ValidateUtils.isSame. It then checks the network, shows "正在提交请稍候...", and builds the request through RequestFactory.buildChangePasswordRequest. The arguments are the user id, the old and new passwords, the blackbox and IP from PrefsHelper.getBlackBox and getIp, the device id, and "modify_android". The framework is being unified: request builders now live in ApiRequests under the net package, and equality checks live in StringCompareUtils. PrefsHelper's getters are settling on getBlackbox and getIpAddress, the names other screens already use for the fingerprint and IP. So this file has to move to those names.

I only retarget the call sites and leave the rest alone. The repeated, unused accountManager assignments and the discarded getInstance() result are odd, but tidying them is a separate concern from a rename. I also keep the argument order of buildChangePasswordRequest exactly as it is. One thing needs a look: StringCompareUtils.isEqual must treat its inputs the way ValidateUtils.isSame did, including any null handling, though both values here come from text fields and the empty checks run first. I should also confirm that ApiRequests.buildChangePasswordRequest keeps the same signature and endpoint, and that getBlackbox and getIpAddress read the same stored keys as the old getters.

Every other screen that imports the old classes has to move at the same time. Password reset, phone check and goods info are already being switched. Tests should confirm that mismatched passwords still show "两次输入密码不同！". They should also confirm that a valid submission sends the user id, both passwords, blackbox, IP, device id and "modify_android" in that order.